The sort screen's view model, and several other view models and helpers, refer to lifecycle classes and methods through unclear short names such as i0_2, z0_2.a and m. Nobody can tell from the code what kind of holder the filter list is, how the container stream is derived, or how new values reach observers. We want these places to use the standard, well-known lifecycle API names so the code reads plainly and can be maintained, while the screens keep behaving as they do today.

Today SortViewModel keeps its filter list in a field of type i0_2 and exposes that same object as LiveData through filters. It builds container by passing the repository's container stream to z0_2.a, and loadFilters pushes a freshly built list into the holder with m. These names say nothing about their meaning. From how they are used, i0_2 is probably the mutable LiveData holder, z0_2.a the helper that only passes on changed container values, and m the call that posts a value from any thread. I will write them as MutableLiveData, Transformations.distinctUntilChanged and postValue.

I am keeping the shape of the class as it is rather than restructuring it. loadFilters still returns the same holder on every call and still builds a new ArrayList, so the repository's list is never modified. filters and mutableFilters remain one object. The same renaming applies to the other view models that derive their container from ContainerRepository, to MeetingFilterImpl, which also switches to kotlin Intrinsics, StringsKt and similar, and to TranslationHolder. Any further files that use these unclear names still need a look.

The main edge case comes with postValue. It delivers the value on the main thread later, so anyone reading the returned holder's value right after loadFilters may still see the old list. If loadFilters runs twice before that delivery, only the last list reaches observers. A test should check that observers get the repository's filters, with EXTRA at index 0 when includeExtra is true and without it when false, that the repository list stays unchanged, and that the container LiveData does not emit again for an equal value.